The PIN fallback dialog can lose the user's answer. If an answer arrives right after the dialog appears, it can be overwritten by the default "no answer" result, or hit a wait state that is not yet ready. The answer must always reach the waiting caller. The password-mode lookup must also compile cleanly.

Right now the method builds `PinEntryDialogFragment` and shows it before it sets up the wait state. Only after `show` does it set `result` to the default entry with 1, clear `responseReady`, and create `lock` and `condition`. An answer that comes back fast can land in that gap. It is then erased by the reset to 1 and `responseReady = false`, or, probably, it touches a lock that does not exist yet. The fix is to set up the whole wait state first and call `show` last. I don't want to guard the callback against a missing lock instead: that would still let the default overwrite a real answer. I'll leave a comment saying why the order matters.

Separately, the `AuthRules.isActiveModeThree()` call catches `ManagerException`. That probably fails to compile if the exception is thrown without being declared. `runCrypto` behaves that way elsewhere. So I'll catch `Exception` and drop the import. `passwordMode` still falls back to false. A test should answer the dialog immediately on show and check that the answer is returned rather than 1. It should also check that an interrupt with no answer still yields 1.